The byte that level data stores for each AnimatedSprite is read into a field named `frame`, and that field is documented as the current frame number. It is not a frame number at all. The value is passed as the drawRegion transform when the sprite and its badge are drawn, it selects the badge slot in `frames`, and it goes into the reflection image's cache key. Anyone reading or extending the sprite code is misled about what this value means. The field should be named and documented for what it really is. Behaviour must stay exactly the same, including the cache keys.

Every place that uses `frame` treats it as a drawing transform. AnimatedSprite passes it as the last argument to `DrawUtil.drawImageTile` for both `normalImage` and `activeImage`. It also indexes `frames[frame]` in `drawBadge` and in `intersects`. In TileMap, the three level loaders read it from the stream with `readByte()` before the label. The reflection builder then passes it to `ImageUtils.createReflection` and uses it to build the key `label + frame + "_shd"`. The Javadoc's "当前帧号" (current frame number) is wrong. Nothing ever advances this value like an animation counter.

I'll rename the field to `transform` and change its comment to say it is the drawRegion transform. I could keep the old name and only fix the comment. But `frame` sitting next to an array called `frames` invites anyone to treat it as an animation index, so the name itself is the problem. The field is public, so every reference has to move together. That means the three loader branches, the reflection builder in TileMap, and the draw, badge and hit-test code in AnimatedSprite. Any other class that touches `.frame` on an AnimatedSprite probably exists and still needs a search before I'm done. The compiler will catch anything I miss, because the old name will no longer exist.

Nothing about the values changes. The cache key is still the label, then the byte, then "_shd". Since only the name changes, the string that gets built is identical and existing cache entries still match. The badge array has 8 slots, and the byte goes into `frames[...]` exactly as before, so any bounds behaviour is the same. I'm leaving the loaders' read order alone: the transform byte, then the UTF label, then the `imageAlphas` consumption. The comment about front, middle and back ordering depends on that order.

A test should load a level containing an AnimatedSprite with a non-zero stored byte. It should then check three things: the sprite's `transform` holds that byte, the reflection is cached under the same key string as before, and drawing and `intersects` use the badge at that index. A rendered frame should match one taken before the rename.